The work-invite test that submits a work log checks only that the message is non-empty and that a second lawyer_case_info entry appears. It never covers the log's start time. The test should fill in a start time and confirm that this exact value comes back in the saved case info.

In WorkInviteTest the log flow first taps submit with nothing filled in and expects the "提交内容不能为空" toast. It then sets add_log_et_message to "已出具审阅意见", submits again, waits for log::isFinishing and expects "提交成功". After that it calls myWorkList for id 2 and lawyer 10001 and checks two things: assigned_info.status is "5" and lawyer_case_info has two entries. Nothing checks the start time, so if add_log_et_startTime were dropped or stored wrongly the test would still pass.

I'll set add_log_et_startTime to "2026-12-18 09:00" together with the message, before the second tap. Then I'll assert that lawyer_case_info entry at index 1, which is probably the new log, has start_time equal to that exact string. The round trip only proves something if the format is preserved as typed. I'm leaving the first empty-submit check unchanged, so the "content empty" toast is still tested.